Several adapters in the app carry parameter, field and local names that say nothing about what they hold: str and str2 for folder path parts, a boolean just called b, a grid width called check, and similar names elsewhere such as suitlist and strroot. Anyone reading or changing these classes has to work out each value from context, and that slows review and invites mistakes. The names should describe their contents while behaviour stays exactly as it is. The directory paths built, the thumbnail loading and the cell sizes must not change.

In FrameAdapter, getDirectory(String str, String str2) builds filesDir, then root_directory, then the two arguments, joined with File.separator. It calls mkdirs if the path does not exist and returns the same string whether or not creation worked. The Glide RequestListener overrides name their last boolean b. In the cell sizing, the half-width value (width minus dpToPx(10), divided by 2) sits in a local called check and is then assigned to llMain's layout width. None of these names is wrong in effect, but none says what the value means, and the doc comment on getDirectory repeats str/str2, so even the documentation is vague.

The fix is to rename in place: folder and subFolder for the directory parts, isFirstResource for the Glide flag, and columnWidth for the computed cell width. Glide's own interface probably calls that parameter isFirstResource, which is why I pick it. StickerListAdapter already uses that name in its listener. I will update the getDirectory comment to match the new names. I considered pulling the repeated path expression in getDirectory into one local so it is built only once, but that is a structural change. I want this pass to be only renames, so each edit can be checked on sight.

The same getDirectory and listener shape appears in MainFrameAdapter, so it gets identical renames to keep the two readable side by side. Other adapters get the same kind of cleanup: suitlist becomes stickerList, suitimg becomes stickerImage, f_url becomes urls, strroot and fontName become fontFolder, dpToPx's i becomes dp, and temporaryDirectory becomes directory, since nothing about it is temporary. Parameter names are not part of a Java method signature, so callers of getDirectory are unaffected. Renamed fields such as the public stickerList and the holder's stickerImage do need every reference updated, and I still need to check for uses outside their own classes.

There is no new behaviour to test. A sensible check is that getDirectory returns the same path string for given inputs and creates the folder. A second check is that the computed column width for a sample screen size is unchanged, for example (1080-30)/2 = 525 px at density 3. A clean build confirms nothing references an old field name.